If I change an evaluation that was already sent, and there is no network when I press send, the change is saved but the evaluation still counts as sent. The send button stays disabled next time, so the new rating never gets sent. It should stay unsent and be sendable later.

In the send handler of EvaluateActivity, I call getSendInfo(mDB) and then updateEvaluate(mDB, Integer.toString(status_)) before sending. status_ is probably still the value loaded for the existing row. For an evaluation that was already sent, that value marks it as sent, so the pre-send write stores the new rating and comment with the old sent status. When the send then fails for lack of network, nothing puts the row back to unsent. The next visit therefore disables send.

I'll set status_ to 0 right before that pre-send update, so every save starts out unsent. I could reset the status in the failure path instead, but resetting it first also covers a send that never finishes. I still need to check that the success path marks the row sent again. The existing check that send is disabled after a real send guards that.

The test takes an already-sent evaluation and clears the active network through the Robolectric ConnectivityManager shadow. It re-rates with 2 and "再評価", then asserts the row reads "2|再評価|0" and that reopening the evaluation leaves send enabled.